In leak mode, pressing the start button turns Wi-Fi off straight away, before the user has answered the confirmation dialog. This happens on every press, even when the input is rejected. If the user declines, the phone is left with connectivity disabled and no test running. Connectivity should only be switched off once the user actually confirms the start. Declining should leave Wi-Fi on, send nothing and leave no test active. Tests should cover both outcomes.

Right now the start handler in LeakModeFragment calls prefs.setTestMode(3) and then activity.setConnectivityDisabled() at the end of the branch. That code runs on every press, whatever the dialog outcome, and the comment there already says so. Only setStopButton turns connectivity back on. So if the user cancels the dialog, nothing ever restores Wi-Fi. I want to move the setConnectivityDisabled() call into the positive button's onClick, next to the code that keeps paging disabled for the running test. Then it only happens when the test really starts. I could instead re-enable Wi-Fi in the negative handler, but that toggles the radio pointlessly and still does the wrong thing when the input is rejected. Doing it only on confirmation is simpler. The setTestMode(3) call stays where it is. I should still check that it does no harm on a decline, since the test expects isTestActive() to be 0 afterwards.

For tests, I'll get the WifiManager from the application context in setUp. The existing confirm test gets an extra assertion that Wi-Fi is off afterwards. A new test presses start and checks Wi-Fi is still on while the dialog is showing. It then clicks the negative button, runs the tester for 300, and checks that Wi-Fi is still on, that tester.last(0x34) is null (nothing was sent), and that isTestActive() is 0.